Nothing checks that a user who signs in on the current login screen can use the older "mine" page and log out from the settings screen it opens. That path is easy to break unnoticed. A fresh app process is the likeliest place for it to fail: nothing has opened the chat contacts' database yet when the user goes straight to settings and logs out. I want a test that covers this. The older "mine" page should show the signed-in user's name. Confirming log-out in its settings should close the screen, drop the login, and leave no stored user behind.

The sign-in tests already drive the current login and check the state after a current-screen log-out: the chat client is logged out, `identity` falls back to 1, and the push alias is cleared. None of them goes through the older `MineFragment` and `SettingActivity`. That is a second way out of a session, and a user can reach it while signed in through the current flow. I'll add one test for it. It signs up a new mobile, logs in through `TestSupport.logIn`, and hosts a `MineFragment` in a bare `FragmentActivity`. The page should show "用户" followed by the mobile's tail from index 7. That tells me the older page sees the user the current login stored.

The risky part is the database. The chat contacts' helper is a singleton held in `DbOpenHelper`'s static `instance`, so once any earlier test in the same JVM has touched it, log-out would find it ready. A real new process has no such instance. I think log-out in the older settings probably reaches that helper, though that still needs a look. To make the test honest, I'll null the field by reflection just before settings open. I could add a reset method to `DbOpenHelper`, but I'd rather not put test-only API into production code. I could also move the test to its own class, but that doesn't help, since test order and JVM sharing still leave the singleton in whatever state earlier tests put it in. Reflection keeps the change inside the test.

The flow goes like this. A click on `re_tenant_setting` should start `SettingActivity`, which I take from the host's next started activity and open. Then I click `re_setting_exit` and press "是" on the latest dialog. After that I idle the main looper, because log-out may post work back to it and the checks would otherwise run too early. The imports need `TestSupport`, `DbOpenHelper`, `SettingActivity`, `MineFragment` and `java.lang.reflect.Field`.

The test should pin down the outcome rather than the mechanics. The settings activity should be finishing, `TangoApplication.hasLoginAuth()` should be false, and `UserInfoDB(context).getUserList()` should be empty. If log-out throws while the helper is unset, or leaves the stored user in place, this test is what should catch it.